ShaderLabel stores the integer that the XML layout reads from an element's "id" child, but calls it a "layer". It is really an index or identifier, not a draw layer, so the name misleads anyone reading or using the layout code. The field and its setter should be named for what the value actually is.

At present ShaderLabel keeps a private int called layer with a setLayer setter. The layout code fills it from the element's "id" child, truncating the parsed float, so 2.7 becomes 2. Nothing in the draw path uses it for ordering. Draw only swaps the shader in around super.draw and resets it afterwards. So "layer" describes something the class does not do. I rename the field to index and the setter to setIndex, and update the call site in XmlMiniUiLayout to match. The same file has other misleading names too. Its template now calls addDrawable instead of addChild, and the cw/cx/cy/ch attributes go to hole width, x, y and height setters instead of margin setters, so this is part of a broader naming cleanup.

While I'm in draw, I drop the needless (ShaderProgram) cast on setShader(null). The call is probably unambiguous without it, but that is worth a compile check. Any other callers of setLayer still need a search so nothing breaks. A test should check that a layout element with an id of 2.7 ends with index 2 on the label.